After creating a playlist, the home screen should show the playlists list in place of the empty-state view. The playlist listeners still refer to the home activity's old view field names. They need to match the activity's current naming so the project builds and the swap keeps working.

Today CreatePlaylistClickListener adds the new playlist to HomeActivity.playlistStore. It then checks that getPlaylists().size() is greater than zero. If so, it makes mActivity.playlistsView visible and sets mActivity.emptyPlaylistsView to INVISIBLE, and after that it looks up the "allPlaylists" fragment. The home activity is being reworked, and its fields for the playlists list and the empty placeholder are probably now called playlistsRecyclerView and playlistsEmptyView. The old references would then no longer compile.

The fix is only a rename. I keep the same visibility values and the same size guard. The sibling listeners (CreatePlaylistWithSongClickListener, AddToPlaylistItemClickListener, SaveQueueClickListener) need the same rename. SaveQueueClickListener also moves from queue.getEntries() to playQueue.getTracks(). I should still check for any other users of the old field names. A test should confirm that after the first playlist is created, the recycler view is VISIBLE and the empty view is INVISIBLE.